Several indicator results in the formula class are wrong or fragile. One malformed number in a bar's data silently cuts off the converted list, so later bars vanish and the results no longer line up with the input. KDJ hands out an empty K/D array instead of the computed one. The MA routine computes far more periods than the output holds and overwrites the close-price row. Two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. All four should give correct, aligned output regardless of bad fields or device locale.

Today the conversion from KLineBean to IndexDataBean wraps the whole loop in one try/catch. Each string field becomes 0 when empty, otherwise it goes through Double.valueOf. When any value fails to parse, the exception leaves the loop, the stack trace is printed, and the beans built so far are returned. The list can then be shorter than klineBeans, and every later bar is dropped. Downstream code sizes its arrays from this list and indexes it by position, so one bad field near the start quietly wipes out most of a chart.

I want one output bean per input bar, so I'll move the try inside the loop, around the field conversions only, and add the bean after the catch. A bad value then leaves that field and the fields set after it on the same bean at 0, while the bar keeps its place. I considered a try around each field, which would keep the fields after a bad one. That means repeating the same block for every field. Keeping list length and alignment is the real need, so a per-bean catch is enough. I'll update the comment to describe the new behaviour. The null or empty input path still returns null, as getZhibiao expects.

In the KDJ routine there are two arrays of the same shape, kddata and kdoutdata. The loop and the calculation fill kddata, but setKddata receives kdoutdata, which is never written to, so callers get all zeros. The fix is to pass kddata. kdoutdata then has no consumer. I'll leave it declared for now and change its comment to say it is a spare that is never filled, so nobody mistakes it for output.

The MA routine puts the close prices in row 0 of datas and is meant to put one moving average per row after that, for periods 2 to 10 in rows 1 to 9. The loop, though, runs i from 1 to 199. After every tenth period j goes back to 0, so period 11 lands in row 0 over the close prices, then period 21, and so on. The final row 0 holds some long MA instead of the closes, and about 190 calculateMA calls are wasted. I'll bound the loop by datas.length, so it stops once every row after row 0 is filled. This uses the array's own size and does not repeat a second hard-coded count. The j reset no longer fires in practice, and I'll reword that comment.

getdecimal rounds by formatting with "%.2f" and parsing the string back with new Double. String.format uses the default locale, so where the decimal separator is a comma it produces something like "3,14" and the parse throws NumberFormatException. That probably breaks every indicator routine that rounds through it. Passing Locale.ROOT to the format keeps the output parseable everywhere, and it needs the java.util.Locale import. NaN still formats as "NaN" and parses back to NaN, which the existing comment relies on.

Tests should check the following. A klineBeans list with an unparseable field in the middle gives a list of the same length, with that bar's later fields at 0 and the other bars intact. KDJ's kd data is not all zeros for non-trivial input. MA row 0 still equals the close prices, and rows 1 to 9 match MA periods 2 to 10. getdecimal gives 3.14 for 3.14159 with the default locale set to one that uses a comma.